The application hands itself to the EPassport SDK at startup through a call named `e_2.a(this)`, and nobody reading that line can tell what it does or why it matters. The handover should go through an entry point whose name says it stores the application context for the SDK. That way the startup sequence reads clearly and nobody drops the call by mistake.

In `MTMallBizApplication`, right after `AppContextHolder.setAppContext(this)`, the code calls `e_2.a(this)` under the comment "Hand the application to EPassport". It then checks `AgreementManager` and may disable `PerformanceMonitor`. The class and method names say nothing, so only the comment explains the call. I'm adding a small final class, `ContextProvider`, in the epassport base package. It keeps the `Application` in a volatile static field and offers `init(Application)` and `get()`. Its doc says the app must be handed over at process start, before install(). Renaming in place would keep whatever else `e_2` does tangled with this job. A dedicated holder makes the contract plain.

Ordering is the edge case. `init` must still run before anything in EPassport asks for the context, so the call stays in the same spot in startup. `get()` returns null if `init` hasn't run yet. SDK code that used `e_2` to reach the context probably needs to switch to `ContextProvider.get()`, and I still need to check every remaining caller of `e_2`. A test should confirm that `get()` returns the same application passed to `init`.